When a red packet is sent into a room, or a turntable round runs, the room's chat shows rows with an empty content bubble for those messages. The red packet and the turntable's steps belong to the room screen's dialogs and should leave no wordless row in the chat. The chat should still report the turntable's winner in words.

Today MessageView drops only attachments whose first value is 15. Everything else gets a row, so the red packet (first value 46) and the turntable's steps (57) each get a chat row. Those rows probably have no text to show, which is why the tv_content bubble is visible but empty. The room screen handles these messages through its own dialogs, so the fix is to skip them in that same isIgnore check. That is simpler and surer than teaching the adapter to render them, and it does not touch how the dialogs get the messages. Other message types keep their current handling, including the special case for type 2 with second values other than 21 and 22.

To pin this down, TurntableTest's full-round scenario checks two things after the winner shows. The chat's texts must contain the nick followed by win_the_game, so the round is still told in words. GameRoom.emptyBubbles on the room must return 0. The red packet test gets the same zero-empty-bubble check. Both tests fix the screen with @Config qualifiers "w360dp-h640dp-xhdpi". That probably makes the chat's rows lay out, so the bubble count means something.